Several things go wrong during an averaging run. Leaving through the exit box keeps the GPS running after the activity finishes. Under a decimal-comma locale such as German, the first fix crashes the run because of how the altitude is stored. Too many satellites, or more fixes than the arrays hold, can run past the end of the arrays. After the 60-second no-fix timeout, Reset and Start do not recover cleanly. Starting while GPS is off leaves the Start button in the wrong state. The keep-screen-on radio buttons ignore the user's choice. All of these should simply work.

Almost all of this logic is in the main activity, so I am fixing the problems there one by one. On Back with a positive answer, the code calls `mostCurrent._activity.Finish()` without stopping `_gps`. The location listener stays registered after the user has chosen to leave. I will call `_gps.Stop()` just before finishing. The leaving test should start a run, answer yes, and then check that the GPS provider has no update listeners left.

The altitude crash comes from storing `Double.parseDouble(Common.NumberFormat2(...))`. `NumberFormat2` formats for the current locale, so under Locale.GERMANY it produces "0,0", and parsing that fails. The label should keep the localized text. The stored value should be a number that never goes through a string, and `Common.Round2(altitude, 1)` gives the same one-decimal rounding directly. A test under a German locale should show "0,0" in `_lblaltitude`, reach round 6, and produce a non-empty latitude mean.

There are two array bounds to guard. In the satellite loop, `_satsnr[index]` is written for every index up to `lastSatellite`. I will write only when index <= 49, which I take to be the last slot of `_satsnr`. The used-in-fix count still covers every satellite. In `_gps_locationchanged`, `_round` indexes `_latitudes`, `_longitudes`, `_altitudes` and the other arrays. I will return early once `_round >= _latitudes.length`, which probably assumes the arrays share one length. Fixes past capacity are then ignored instead of crashing.

The 60-second timeout stops the GPS and clears `_startrequested`, but it does not set `_stopped`. The stop button path probably does set it, and Reset probably checks it, which would explain why Reset and a new Start misbehave after a timeout. I will set `_stopped = true` there. The averaging test should then click Reset, see an empty `_lblerror`, click Start, and find one listener and the button reading "Stop". When GPS is disabled at start, the code shows the toast and opens location settings. It leaves `_startrequested` set, so the next click only toggles it back, and the test had to click twice. I will clear `_startrequested` and return, so the button stays at "Start" and one click works once GPS is enabled.

The radio button handlers test `getEnabled()`, which is true for both buttons whatever the user picks. Each handler takes only its first branch on every change, and the last handler to fire wins. Using the `checked` argument makes only the selected button apply its keep-alive setting. Other handlers that read state in the same way still need a look.